Several REST test classes each carry their own private copy of the same small helper: send a request through the test harness, assert that the status is 200 (showing the body on failure), and return the parsed JSON. The copies are named differently (`get`, `post`, `call`) but do the same thing. Any change to how a successful reply is checked has to be made in every class. I want one shared way for tests to say "this request must succeed, give me its JSON", usable for any HTTP method with or without a body, and the per-class copies gone. Test behaviour must stay the same.

In this chart and session test class there is a private static `get(String path)`. It calls `Program.http("GET", path, null)`, asserts a 200 status with `reply.body()` as the failure message, and returns `reply.json()`. Every test in the class reads its endpoints through it: intake rows, packout rows, session rows, session info, current session info and the session report. The planning-lines, blocks/bonus/dashboard and cultivars/watering tests each define the same thing. Some name it `get` and `post`, others a three-argument `call(method, path, body)`. That is four or more copies of one idea, and they drift apart only in name and parameter list.

The fix is to move the idea into the harness class the tests already lean on for `http`, `mark`, `awaitSent` and `db`. I'll add `Program.ok(method, path, body)` with the same semantics: it asserts 200, reports the body on failure and returns the JSON. I'll also add a two-argument `Program.ok(method, path)` for the common no-body case, which passes a null body. With both overloads, a GET in this class reads `Program.ok("GET", ...)` and the classes that used `call` with an explicit null still compile unchanged in shape. I thought about keeping thin per-class wrappers that delegate to the shared helper. That would keep the old names alive and leave the duplication in signature form, so I'd rather call `Program.ok` directly everywhere.

The calls that deliberately expect something other than 200 must stay on `Program.http`. In this class, the unconfigured-system case checks that `/rest/sessionReport` answers 204, and that line keeps using `Program.http(...).status()`. Sending it through `ok` would turn an intended assertion into a failure. I also have to watch the planning-lines tests that expect error messages such as "Missing line payload" or "Invalid sessionId". They currently pass through `call`, which already asserts 200, so those endpoints report errors in a 200 body and `ok` fits them the same way. Nothing in the behaviour changes; only where the assertion lives.

There are other places to touch. The `Program` class needs the two overloads, placed next to `http` and `Reply`. Each test class loses its private helper. The `assertEquals` import may still be needed in most of them because the tests assert heavily anyway, but I'll check for unused imports after the edit. The blocks/bonus test also borrows `reportSession()` and `report` from this class, and those stay as they are. Further test classes probably carry the same helper under yet another name, so I'll search for `Program.http(` followed by a 200 assertion and convert those too.

Some details matter for keeping results identical. The failure message must still be the reply body, so a broken endpoint shows its error text instead of just the status. The JSON must still come from `reply.json()`, so that `.size()`, `.get(0)` and `.toString()` comparisons like `"[]"` behave as before. Query strings with encoded spaces, such as `%20nope%20`, pass through untouched, since the helper only forwards the path.

For verification, the existing tests are the check. Every assertion that passed with the local helpers should pass unchanged with `Program.ok`, and the 204 case should still see 204 through `Program.http`. If I want a direct guard on the helper itself, a small test could call `Program.ok` on an endpoint known to answer 204 and expect an assertion failure whose message is the body.